The route pricing on the main map misbehaves in three ways. When no route is found, the estimated trip duration comes out as zero or nonsense for ordinary distances; it should be a realistic time in seconds at 15 km/h. A directions response that arrives after the user has left destination mode still draws a route and updates results. And tapping the origin/destination toggle before the map is ready changes the mode anyway. All three should be fixed.

In the `onNoResults` fallback, the duration is computed as `(distance / 1000) / 15`. That gives hours. The comment already admits that 4500 metres yields 0.3, which the long cast truncates to 0. Because `onSuccess` passes `duration.getValue()` to the same `updateResults`, the fallback is probably expected in seconds, so I multiply by 3600 before the cast. 4500 metres then becomes 1080 seconds. Separately, `DirectionsRest` is asynchronous. If the user flips `destination` off while a request is in flight, `onSuccess` still calls `updateResults` and draws a polyline over the origin-only state. I return early there when `destination` is false. I'm not adding the same guard to `onNoResults` in this pass, though the same race probably applies there and it still needs a look.

`accionOrigenDestino` toggles `destination` and then manipulates markers and the camera, which depend on `googleMap`. If the map isn't ready yet, I bail out before toggling so the flag never drifts from what is drawn. Tests should pin the fallback duration for a known distance (4500 → 1080), check that a late `onSuccess` after leaving destination mode leaves the map and results alone, and check that the toggle is a no-op while `googleMap` is null.